The selratia view model's event and state types have been renamed: event classes now carry an "On" prefix and the state class has a shorter name. The shade-set reducer still refers to the old names, so the module no longer compiles. It should build again and keep its current behaviour.

Right now the reducer imports SelraTiaState and the ItemAnimationStarted event from SelraTiaViewModel, and neither exists under those names any more. The fix is to import OnItemAnimationStarted and to import State with an alias back to SelraTiaState. I prefer the alias to renaming every use, because the class's function type, its invoke signature and its body can then stay as they are. It also matches the alias the sibling reducers use, such as ShadeSelectReducer and HideAlertReducer, so the package stays consistent.

Any place in this file that names ItemAnimationStarted directly, such as a cast or type check on the event, has to follow the new name. Emitters like the AnimationStarted callbacks and SelraTiaEventHandler need the same rename. A test should feed the reducer an OnItemAnimationStarted event and check that the resulting state matches what it produced before. That shows the rename changed only names and not the reduction logic.